In the vehicle list screen, the click handler for the add button is still called `addDriver`, even though it opens vehicle registration. The failure callback's parameter is just `s`. Both names should say what they mean, so that readers don't think this fragment manages drivers.

Right now, VehicleFragment's `addDriver` is bound through @OnClick to R.id.tv_add_driver, and it starts VehicleRegisterActivity. The name probably comes from the driver screen, which this one was modelled on. It hides what the button actually does. The anonymous callback's `onFailure(String s)` passes the message to `UIHelp.showMessage` under a name that tells the reader nothing. I'm renaming these to `addVehicle` and `errMsg`. The behaviour stays the same: the dialog is dismissed, `isLoaded` is reset, the refresh spinner stops when `isRefreshOrMore` is set, and the same message is shown.

The generated VehicleFragment_ViewBinding calls the handler by name. It has to call `target.addVehicle()` or it won't compile, and its "method 'addVehicle'" description should match. I'm leaving the view id `tv_add_driver` and the `driver_refresh` field alone, because renaming them would mean touching the layout XML too. Another pass could handle that. A quick check should confirm that tapping the add button still opens vehicle registration and that a failed load still shows the error text.